On the support screen, a customer can open the new-ticket form, attach a photo, and then close the form without submitting. If they then open a fresh form and submit a different ticket with no attachment, the earlier photo still goes out with it. It then appears in that ticket's thread. A file the customer dropped by closing the form must not end up on an unrelated ticket. We want a closed form to leave nothing behind, and a test that proves it through the whole flow. The help-tab test should also tap the call and WhatsApp entries the screen offers today.

Two of the support tests build the same path by hand. They sign in against the test backend, switch to the account tab, click `llCustomerService`, and wait up to 5000 ms for `SupportActivity`. The photo test then clicks `ivAttachments` on the form, waits 500 ms, and calls `pick`. That helper assumes the picker dialog is already open, ticks `file_mark` and presses select. I am about to write a third test that needs this path again, plus the attach step. So I will fold the path into two helpers. `support()` gets a signed-in user onto the support screen. `attach(activity, form)` opens the picker from the given form and selects the file. The existing tests become shorter and keep their behaviour.

The bug is that the attachment outlives the dialog it was chosen in. Closing the form through `ivClose` probably only dismisses the dialog. The chosen file probably sits somewhere that survives the dismissal, such as the activity or a shared field, and the next form's submit picks it up. I still need to confirm where the app stores it before I touch the production side. The fix belongs there, either by clearing the stored file when the form closes or by scoping it to the form. Either way, the test has to describe the outcome and not the mechanism.

The new test creates the photo so the picker has something to list, then opens the support screen. It raises a "منتج تالف" form, attaches the file, and closes it with `ivClose`. Next it opens a second form with "Wrong colour", submits it untouched, and waits for that text in the ticket list. It then taps the ticket and waits for a `SupportConversationActivity` whose screen contains "Wrong colour". Finally it asserts that "photo.png" appears nowhere on that screen.

I check the thread and not the second form's `edAttachments` field on purpose. The stale state may never reach that text field; the photo test shows the field reading "photo.png" after a pick, but a leftover file could be sent while the field looks empty. Only the thread shows what the backend actually received. Waiting on the conversation content matters too, because the list may still show the earlier seeded ticket, and I want to be sure I am looking at the new one.

One edge case is a second form with its own new attachment; that should still work, and the existing photo test covers the normal attach-then-submit path. The other is a close that happens before any pick completes; that is not covered here. The helpers keep the same 500 ms and 300 ms pauses the old inline code used, so timing behaviour should not shift.

Separately, the help-tab test taps entries by the text in `Constants`. It moves from `CallUs` and `TextUs` to `CallMobileNumber` and `WhatsappNumber`, which are probably the labels that tab shows now. I need to confirm those constants exist and match the visible text. The rest of that test, the 100 ms runs and the social icon loop, stays as it is.